The work-tab test for the approval screen is flaky. It waits for the title "待办(2)", then immediately lays out the list and reads its items. The list sometimes is not loaded yet. The test should wait until the items actually exist before checking them.

In WorkTabTest, after building ExamineApproveActivity, the test waits for R.id.tv_title to read "待办(2)". It then measures and lays out the RecyclerView once at 720 by 4000. It calls findViewHolderForAdapterPosition(0) and (1) right away. The title text is not a reliable signal that the list has data. It can probably show a count carried over from the main screen before the list's own load finishes. When that happens, the view holders are null and the test fails with a NullPointerException instead of a real assertion.

The fix is to poll with the existing waitFor helper. Inside the callback I re-measure and re-layout the list each time, because the adapter may fill in between attempts. The wait ends once position 1 has a view holder. Position 1 is the last index the test reads, so position 0 is almost certainly there too. I'm leaving the title wait in place. The later assertions on "请假申请" and the GONE lt_action stay unchanged. A short comment explains why the title alone is not enough.